The avatar download handler in the user edit screen, like the other HTTP response handlers, extends an opaquely named base class and overrides callbacks all called `a`. Nobody can tell the success path from the failure path without counting parameters. These handlers should use the async HTTP library's real handler type and callback names so the code is readable and maintainable.

UserAvatarHandler subclasses `com.b.a.a.i` and overrides two methods, both named `a`. The three-argument one decodes the image bytes and applies them only while `avatarView`'s tag still equals `url`. The four-argument one, which also takes a Throwable, falls back to `R.drawable.weight_boy` under the same tag check. Overloads are the only thing that tell them apart, and the class name says nothing about which library it belongs to. I'm pointing the class at `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure` with the same parameters.

The bodies stay as they are, including the tag guard that stops a stale response from overwriting a newer one. The same rename has to be applied across every handler: the byte-array image handlers move to AsyncHttpResponseHandler, and the JSON ones move from `com.b.a.a.r` to JsonHttpResponseHandler with their `super` calls renamed too. The `@Override` annotations should make the compiler catch any mismatched signature. A test should check that a successful response sets the decoded bitmap, that a failure sets the default drawable, and that a retagged view is left untouched in both cases.